The Robolectric tests in the app share state left behind by earlier tests, such as stored data, files and settings. Results can depend on test order. Each test class, starting with HomeTest, should start from a clean, newly installed app state, so that tests are independent and repeatable.

HomeTest runs under RobolectricTestRunner and sets up a stub server in its companion @BeforeClass. Nothing clears what the app has persisted between tests, and the same gap exists across many sibling test classes. Those classes touch AppDatabase, log files under Config.APP_LOG_PATH, and HTTP caching through HttpInitializer and CacheMode. Leftovers from one test can probably leak into another. A per-test JUnit rule that resets the app to a fresh-install state fits this better than copying cleanup into each class's @Before. I can attach it uniformly with @get:Rule alongside the existing @BeforeClass setup.

The same rule has to be added to every Robolectric test class, not only HomeTest, and each needs the org.junit.Rule import. A rule runs around each test, after @BeforeClass, so the stub server started there should stay untouched. I still need to check that the reset does not undo any class-level setup a test relies on. A test worth adding is one that writes state and then checks that a later test in the same class sees none of it.